Test classes each do their own cleanup of the home activities they launch, and they do it differently. One keeps a single scenario reference, so a second launch in the same test would leave the first activity running into the next test. Another keeps a list. The "wait until home has loaded the plan" loop is also copied across several tests. I want one shared way to close every launched home activity and one shared plan-loaded wait, so tests stay isolated and consistent.

In ListsTest, home() stores the result of TestBackend.launchHome in a nullable scenario field, and the @After method closes only that one. If a test calls home() twice, the first ActivityScenario is overwritten and never closed. SettingsTest avoids this by appending to its own opened list, which means two classes solve the same problem two ways. The plan wait, rule.waitUntil(10_000) { rule.waitForIdle(); PlanState.loaded }, appears in ListsTest, in SettingsTest, and inside TestBackend.setPaidPlan. MoneyTest instead uses its own until { PlanState.loaded }. Whether that helper also idles the main looper still needs a look, and the plan reply arrives through that looper.

I'll put the tracking in TestBackend rather than in each test. A closeAll there closes every scenario that launchHome opened, so launchHome has to record each one, and I need to check that it does. Then ListsTest drops its ActivityScenario field and import, and both classes call TestBackend.closeAll() from @After. SettingsTest keeps resetting the theme. Whether it still needs to clear Paywall.title itself depends on what closeAll covers, so I'll check that before dropping it. I'll add TestBackend.waitPlan(rule), which keeps the existing 10-second waitUntil with waitForIdle, and use it in setPaidPlan, ListsTest (settings() and the orders test), SettingsTest and MoneyTest. Existing tests should pass unchanged. They should confirm that a test opening home twice leaves no activity running into the next one.